Our data-binding classes and the list adapters identify binding variables by bare integers (1 for catalyst, 2 for champion, 3 for crystal). If the generated BR ids shift, these silently mismatch. Ids should come from the generated BR constants so bindings and adapters stay in sync.

Right now CatalystSimpleItemLayoutBinding treats variable id 1 as the catalyst in setVariable, and setCatalyst calls notifyPropertyChanged(1). The other bindings and the three adapters do the same with 1, 2 and 3. These numbers only hold while the BR table assigns them in that order. Adding a variable to any layout could reorder them. setVariable would then return false or cast to the wrong model, and property notifications would carry the wrong id. The comments about "variable id 1" are only true by coincidence.

I'll import com.app.digimon.marvel.BR and switch on BR.catalyst, and also pass BR.catalyst to notifyPropertyChanged. BR fields are compile-time constants, so they work as case labels. The same change has to happen in the other catalyst binding, the champion and crystal bindings and in the Catalyst, Champion and Crystal adapters, so setVariable ids and notify ids match everywhere. A test should bind a Catalyst through setVariable(BR.catalyst, …) and confirm it returns true and that getCatalyst returns that Catalyst.